The hand-written binding base classes for list rows have names that don't match their layouts. The more-languages row, for example, uses item_more_language but is called LanguageListItemBindingBase. Other rows have the same problem, with names like VerseBinding2, DuaDetailBase and AbstractPrayTimeBinding. Each binding class should be named after the layout it binds, following the usual data-binding convention. That way it is obvious which layout each one belongs to, and the adapters read consistently.

MoreLanguageAdapter extends BindingListAdapter and returns R.layout.item_more_language from getLayoutResId. It types its rows as LanguageListItemBindingBase, a Java abstract ViewDataBinding with fields such as itemLangImgCheck and animationView. That name gives no hint of the layout, and the sibling adapters have the same mismatch. The fix is to rename each base class to the layout-derived form. Here that is ItemMoreLanguageBinding, which stays in app.databinding, and the adapter references follow it.

I'm renaming rather than adding aliases or subclasses so that only one name exists per layout. The class body, constructor order (root first, component last) and field names stay as they are. That means bindItem's use of holder.binding keeps working without changes. Within this adapter, the import, the type argument on BindingListAdapter and the BindingViewHolder type in bindItem all need updating. I still need to check that nothing else refers to the old names, such as a generated Impl class or a mapper that inflates these layouts. The check is that the project compiles and that the more-languages list still inflates and binds its rows.